Robolectric tests built on the shared base class launch activities and never tear them down. Their presenters stay subscribed to the event bus after a test ends, so a later test in the same run can see stale subscribers react to its events. Each test should clean up the activities it opened, so tests stay isolated.

At present `launch` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the controller away. Nothing ever drives those activities to destroy. The `@After` method `stopServer` only calls `server.stop()`. The presenters probably unsubscribe from the bus in their destroy path, so with no destroy they keep their subscriptions across tests. I could ask each test to finish its activities, but that is easy to forget. Keeping the cleanup in the base class that already owns the launch is more reliable.

So I keep every `ActivityController` that `launch` builds in a list on the instance. In the `@After` I walk that list in reverse, so the most recently opened activity goes first, the way a back stack unwinds. I skip any controller whose activity already reports `isDestroyed()`, because a test may have destroyed one itself and I don't want to destroy it twice. I register the controller before `setup()`, so a launch that throws still gets tracked. I can't be sure destroying a half-set-up activity is harmless, so that case needs a look. The server stops after the activities are gone. The list needs `java.util` imports. I should check those exist in the file. A test should show that a presenter from one test no longer handles bus events in the next.